The OCR session manager only works with the concrete feature session, which needs a scope, store, config, gate, diagnostics and opener to build. That makes the manager's lifecycle hard to test: opening a key's session after its release, and the sign-out wait that retires the session and runs the key's cleanup, retrying once. The manager should accept any session exposing the lifecycle it uses, so tests can supply a lightweight one.

Right now `OcrSessionManager` types `sessionState` as `FeatureSession?`, and `openPage` casts the repository's result to `FeatureSession`. Yet the manager only touches a small surface. `FeatureSession` already carries aliases in the manager's vocabulary: `cancelRequested` over `disabled`, `running` over `active`, `stop()` over `reset()`, and `isEnabled()` over `isCurrent()`. It also has `sessionId` and `close()`. I want to lift exactly those members into an interface declared next to the manager. `FeatureSession` will implement it, marking `sessionId` and those members `override`. The manager's flow type and cast will switch to the interface. Subclassing or mocking `FeatureSession` is the other path, but the class isn't open and its constructor drags in seven collaborators. An interface keeps the production class unchanged apart from the supertype and the override markers, and it documents what the manager actually depends on. `isCurrent()` and `isReady()` stay outside the interface.

One wrinkle: the interface's `stop()` returns `Job`, while `FeatureSession.stop()` returns `ActiveTask`. The override compiles only if `ActiveTask` is a `Job` subtype. That is probably so, but I need to check it.

The test should use a fake session built by the repository transform, and pin down these behaviours:
- After `reset("user-1")` and a few yields, the current session carries that id and `enabledStateFlow` is true.
- `awaitAll()` with one cleanup failure returns true and cleans the key twice. The session ends with `cancelRequested` set and `running` cleared, and both flows go back to null/false.
- Two failures make `awaitAll()` return false after two attempts.